The multi-image picker reached from the report's "choose from album" option does nothing useful today. Its picture grid has no working logic behind it, so it shows no thumbnails, has no camera cell, and cannot take or mark selections. The picker should list the device's pictures newest first, with a take-photo cell ahead of them. In multi-select mode each picture needs a visible checkbox and a shaded look once chosen, with at most nine pictures chosen in total. Paths chosen earlier should come back already selected. Without this, users cannot attach album photos to a report.

Right now every behavioural method of ImageGridAdapter is a native declaration with no Java body. That covers findImageItem, getImageItem, setSelectedImages, setImages, setShowCamera, isShowCamera, the BaseAdapter overrides, getView and ImageViewHolder.bind. The constructor only stores the context, the multiSelect flag and the callback. It never creates the inflater or the image and selection lists, and the ImageViewHolder constructor looks up no views. So nothing in Java tells the grid how many cells it has or what goes in them, and the picker cannot run wherever those methods have no implementation, including a Robolectric test.

I'll give each method a plain Java body and leave the static registration block as it is. The constructor creates the LayoutInflater and empty lists for images and selectedImages, and turns showCamera on. Position 0 is the camera cell whenever showCamera is set, so getCount adds one and getImageItem shifts the index down by one, returning null for the camera cell. getItemViewType returns 0 for the camera cell and 1 for pictures, and getViewTypeCount returns 2, so the grid recycles the two layouts separately. The camera cell only needs choose_list_item_camera inflated once. Picture cells inflate choose_list_item_image and create a holder that finds image_container, image, checkmark and mask and tags itself on the view. getView then binds the item through that holder.

In bind, the checkbox shows only in multi-select mode. It uses the platform's checkbox_on and checkbox_off drawables depending on whether selectedImages contains the item, and the mask is visible only for selected items. The thumbnail goes through the Universal Image Loader with a file:// prefix, which matches the other adapter, FolderListAdapter. Clicking the checkbox goes to a separate ImageCheckClickListener that takes the adapter, the item and the holder. Because that listener lives in its own class, it cannot reach the adapter's private selectedImages, callback and context. I'll add package-level static accessors for those three fields instead of widening the fields themselves, matching the accessors MultImageSelectActivity already uses for ImageLoaderCallbacks. I still need to check that the listener class exists and uses those accessors. It should also enforce the limit of nine, which I'm putting on the adapter as a package-visible constant so the listener and activity can share it.

setSelectedImages takes paths, and it keeps only paths that match an image currently in the list. A path saved from an earlier session whose file is gone, or one the loader skipped because the file no longer exists, is therefore dropped quietly rather than causing a crash. The order matters here. ImageLoaderCallbacks.onLoadFinished calls setImages before setSelectedImages, so the lookup runs against the fresh list. findImageItem compares paths with equals, so every path has to use the same form as the File path the loader builds.

setImages, setShowCamera and setSelectedImages each call notifyDataSetChanged so the grid redraws. getItemId just returns the position, which is enough for an adapter that does not claim stable ids.

The test should insert ten images into the media store: seven in a Camera folder and three in Screenshots. It should then open the picker from the report and check several things. The grid should have one more cell than there are images, with the camera first. Tapping more than nine pictures should leave nine selected, probably with a toast. The folder list should show an "all pictures" row plus the two folders with their counts. The chosen paths should come back in the result intent.